The check that Start does nothing when credit is too low runs at the end of the winning-spin test. By then the game state depends on a random spin loop and a just-paid win. The low-credit refusal should be checked on a fresh, known game instead.

Right now startSpinsAndPaysTheWinningLines spins up to 100 times until some line wins, checks the footer and text, and only then sets mCredit to 8, clears mWin, presses Start and expects the reels to stay READY with credit unchanged. That last check inherits whatever the loop left behind: a payout just handled, reels perhaps in some other state, and possibly a game that was restarted mid-loop. If it passes or fails, that may come from this leftover state and not from the credit rule.

I'll move it to the front. I start the game, run one second, set mCredit to 8, press Start, and assert READY and 8. Then I set mCredit to 1000 so the loop can afford its spins. Because the game now always exists before the loop, the game == null guard is dead and can go; the loop still restarts when the reels aren't READY. The win assertions at the end stay the same.